When a user opens a system settings screen through SettingsPermissionsChecker, such as the overlay or write-settings screen, and leaves it without granting the permission, the checker just runs the check again. The listener is never told that the permission was denied, and the user may be sent straight back into settings. What I want is for a settings screen that closes without its grant to end the request, with the callback reporting denied. A later request that does get the grant should still report granted.

At the moment, onActivityResult in SettingsPermissionsChecker handles REQUEST_CODE_MANAGE_OVERLAY_PERMISSION and REQUEST_CODE_MANAGE_WRITE_SETTINGS by calling requestPermissions(mCallback, mPermissions) again. That rerun removes the permissions that are now granted and opens the screen for the next one still pending. If the user comes back without granting, the same entry is still pending, so its screen is simply opened again. The class comment even says that onPermissionDenied is never called, so a caller has no way to learn about a refusal.

I want onActivityResult to decide based on which screen just returned. For the overlay screen it checks Settings.canDrawOverlays, and for write settings it checks Settings.System.canWrite. If the permission is still missing, it clears mPermissions and calls onPermissionDenied once. If it was granted, the rerun stays as it is, so several pending permissions still advance one screen at a time. I can't just check this inside requestPermissions, because that method is also the entry point for a fresh request, and a first request must still open the screen. There is one edge case. When isSystemAlertWindowActivityNotFound or isWriteSettingsActivityNotFound is set, the screen was missing and the permission is dropped instead of denied, so those flags must skip the denial and let the rerun report the result. I also have to fix the class comment.

The test should cover three things for SYSTEM_ALERT_WINDOW. The started intent uses ACTION_MANAGE_OVERLAY_PERMISSION. Returning without a grant reports "denied" and starts no second activity. After ShadowSettings.setCanDrawOverlays(true), a new request reports "granted".